The watering endpoints (add, rename, remove) and the cultivar endpoints (create, update, delete) misbehave when the farm ID in the request does not exist. The farm lookup comes back empty, and the handler then fails with an unexpected internal error instead of a clear answer. Callers cannot tell "this farm doesn't exist" apart from a real server fault, and logs fill with misleading stack traces. When the farm cannot be found, each of these six operations should respond with a proper "not found" outcome saying the farm was not found. Nothing should be attempted against the watering or cultivar data, and the farm cache should not be touched.

Each of these six handlers has the same reactive pipeline. It resolves the enterprise, gets the "GraderSystem" system and its identity token through `IActivityMasterService`, and loads the farm with `farmService.getFarm(session, farmId, system, ...)`. It then chains straight into `wateringService.add/rename/remove` or `cultivarService.create/update/delete`, and most of them then call `farmService.updateCache` with `farm.getId()`. The very next step calls `farm.getName()`, so nothing between the lookup and the service call checks what came back.

When `getFarm` completes with a null item for an unknown ID, that call throws a NullPointerException inside the chain lambda. Mutiny turns it into a failure, but it surfaces as a generic server error with no hint that the farm ID was the problem. I want the absence of a farm to become a well-typed failure at the point where it is detected, before any downstream service sees it.

I'll add a step directly after each `getFarm` that throws `jakarta.ws.rs.NotFoundException("Farm not found")` when the item is null. I'm using `invoke`, because an exception thrown inside `invoke` propagates as a failure of the Uni, and the JAX-RS layer probably maps `NotFoundException` to a 404. `onItem().ifNull().failWith(...)` would be the more idiomatic Mutiny choice. I'm going with a plain null check because it is one line that reads the same in all six places and keeps the chaining indentation intact. I'm writing the exception class fully qualified so I don't have to add an import that might clash with another `NotFoundException` already in scope.

I also considered changing `farmService.getFarm` itself to fail on a missing farm. That would change behaviour for every other caller, and some of them probably rely on null meaning "absent". Keeping the check local to these endpoints is the narrower change.

The remove endpoint needs a closer look. Its chain ends in `.onFailure().recoverWithItem(err -> ...)`, so the new failure will flow into that recovery. I still need to read what that recovery produces, to make sure it doesn't swallow the 404 into some default item or a different status. Cultivar create and update also run an `invoke` with a try block after the service call. That block now never runs on a missing farm, which is what I want. The delete path relies on an explicit `TRUE` result before removing the cultivar locally; with a missing farm it is never reached, so no local state changes. A null `dto` is already handled separately by the existing ternaries and is unaffected.

For tests, I want each of the six endpoints called with a farm ID whose lookup yields null. Each should get a not-found response with the "Farm not found" message, or whatever the remove recovery turns it into once I've confirmed that. The corresponding watering or cultivar service method should never be invoked, and `updateCache` should never be called. A companion test with an existing farm should confirm that the happy path still reaches the service and refreshes the cache as before.